On a successful load, the pull-to-refresh lists on the like, home, search, profile, comment and friend screens stop the refresh indicator twice. It is stopped once in the success handler and again in onPostExecute. The refresh should end exactly once per request, whether the request succeeds or fails.

Right now each request task in LikeHomeFragemt calls pullToRefreshWaterFallView.onRefreshComplete() at the end of doOnSuccess. It then calls it again in the onPostExecute override, whose comment says it exists so that a failed request also ends the refresh. If onPostExecute runs after doOnSuccess, as that comment implies, a successful request completes the refresh twice. I could instead guard the call in onPostExecute so it only runs on failure. But that needs a failure flag or a check on result, and I would be guessing at how the base task reports errors.

The simpler fix is to make onPostExecute the single place the refresh ends and drop the call from doOnSuccess. I'll reword its comment to say it covers both the success and failure paths. The same duplicate exists in HomeFragemt, SearchContentFragment, MyFragment, MoreBuySellCommentFragment and FriendListFragment, so each gets the same treatment. SearchContentFragment's "always stops" comment goes with its call. A test should confirm that onRefreshComplete fires once per request, both on success and on failure.